Downloading the post file does not clean up properly when something goes wrong. If reading or writing fails partway through, the output file stays open and the HTTP connection is never disconnected, so resources leak. Separately, when the server sends no content length, the progress dialog gets a negative maximum, which makes no sense. The post download should always release its file and connection, whether or not it succeeds. The progress dialog should be left alone when the size is unknown, rather than being given a bogus maximum.

Today downloadPost opens an HttpURLConnection, reads the input stream into a FileOutputStream in 1 KB chunks and publishes progress as it goes. The close calls and con.disconnect() sit on the success path only. Any IOException thrown from read or write jumps straight to the catch, which logs and returns FALSE. That leaves the output stream open and the connection alive. I keep the existing catch and its fallback behaviour. I wrap the copy loop in its own try/finally so the output stream is closed whenever its constructor succeeded. I hoist con out of the try so an outer finally can disconnect it when non-null, and disconnecting also releases the input stream when reading fails.

I keep the explicit is.close() and con.disconnect() on the success path. A second disconnect should be harmless, and this keeps the change small. The theme download task and the file-copy helpers elsewhere are getting the same kind of finally-based cleanup, so this keeps the pattern consistent.

getContentLength() returns -1 when the server omits the header. That value currently flows straight into progressDialog.setMax. In onProgressUpdate I return early when values[0] is negative. The bar then keeps whatever state it has instead of getting a negative max, and the comment is updated to say values[0] is -1 when the server sends none. A test worth adding serves the post without a content length and checks that the download still returns TRUE and the dialog max is untouched. Another test could fail the stream partway through and confirm the task returns FALSE without throwing.